The category screen's cart handling is fragile. Cart totals can come out wrong or the app can crash when the cart changes while a total is being worked out in the background. The DB-data event handler also touches cart state off the main thread. The cart broadcast receiver stays registered after the fragment's view is gone, so it can fire against a dead view. When more goods are loaded, the list animates the new rows at the wrong positions. I want totals that are consistent, no stale receiver callbacks, and correct insertion of newly loaded goods.

At present `onDbDataEvent` is subscribed with `ThreadMode.BACKGROUND`, and its comment says the cart is saved off the main thread. The cart map `cartItems` is modified on the main thread, though, so the handler can read or write it concurrently with UI code. Separately, the async totals task calls `computeCartTotals`, which checks `cartItems` directly and passes it to `presenter.getCartNumber`. If the user edits the cart while that task runs, the background thread sees a map being mutated. That is probably where the inconsistent totals or concurrent-modification failures come from.

For the totals, I hand the task a snapshot, `new HashMap<>(cartItems)`, as a second execute argument. `computeTotals` casts it back, and `computeCartTotals` takes the map as a parameter instead of reaching for the field. The emptiness check and the `getCartNumber` lookup then run against that snapshot, and the "both totals stay zero when the cart is empty" behaviour holds for the snapshot.

I considered synchronizing around `cartItems` everywhere. That means touching every mutation site, and it risks blocking the UI. A copy taken on the main thread at execute time is cheaper and keeps the computation self-contained. For the event handler I switch to `ThreadMode.MAIN` so it runs on the same thread that owns the map, and I update the comment. That does put the save work on the main thread. I need to check that `onDbDataEvent` is light enough for that, or that it hands persistence off elsewhere.

The receiver moves from `onDestroy` to `onDestroyView`. A fragment can lose its view and keep living, for example on a back stack. A cart broadcast in that window would touch views that no longer exist. I should confirm `cartReceiver` is registered in `onCreateView` or an equivalent view-lifecycle callback. If it is registered in `onCreate` instead, a fragment coming back from the back stack would lose the receiver, and the registration should move to match. EventBus unregistration stays in `onDestroy`.

The pagination notify currently uses `getItemCount() - 1` as the start and `goodsList.size()` as the count. That count is the whole list, not the new page, and the start ignores the footer. It should be `goodsList.size() - list.size()` with a count of `list.size()`, assuming `list` has already been appended to `goodsList` at that point, which I should verify.

Tests should pin down three things. Totals must be computed from the snapshot, even if `cartItems` is changed after execute. A broadcast must not reach the fragment after `onDestroyView`. Loading a second page must notify exactly the appended range, with no extra or shifted positions.